The settings screen and the ad activity get the promoted-apps list and its icons from a server address written straight into the code. That makes it impossible to point them at another server, for example a local stub in Robolectric tests. The rate link also depends on a preference class that has to go. Wanted: one configurable apps-server address, which by default stays the current production server and can be overridden by a system property (apps.server), and Settings still working with a plain icon preference.

Right now Settings builds two URLs from a fixed host: the apps list comes from the /api/apps.php path and each icon from /images/ plus the id plus .png. BaseAdActivity repeats the same literals. Any test therefore talks to a real remote server. I'm putting the host in Config as a default and adding a getServer() accessor that reads the apps.server system property and falls back to that default. A system property suits a test rule: it can set the property in before() and clear it in after(). No build flavors and no extra resource wiring are needed. Every place that used the literal has to switch to Config.getServer(), in Settings and in BaseAdActivity. I also need to check other activities for stray copies of the address.

The rate item now uses IconPreferenceScreen, a thin Preference subclass, because Preference already offers setIcon. That call stays behind the HONEYCOMB check. In loadFromInternet I'm replacing the cast of URL.getContent() to InputStream with openStream(). The content handler can return some other object, for example for image types, and then the cast fails. openStream always returns a stream. A test should start a local server that serves stub files and assert that the apps and icons from the stubbed list show up. It should also clear the property afterwards so the default server comes back.